The page-tracking code in RoomsFragment calls single-letter methods: `viewPager.b()` for the current page, and `a(...)` on the `RecyclerViewPager.OnPageChangedListener` for page changes. A reader of the swipe and leave-room logic cannot tell what these calls do without opening the pager class. The pager's current-page query and its page-changed callback should carry names that say what they mean, and the fragment should use those names, so the room-switching behaviour can be followed and maintained.

Right now the scroll-state listener in RoomsFragment records the starting page with `viewPager.b()` on the first state change of a gesture (when `scrollStartPosition` is -1). It reads the settled page the same way on SCROLL_STATE_IDLE when no dialog is showing. It then reports moves through `pageChangedListener.a(...)`, either with `lastPosition` and `nextPosition` after the pending-swipe handling, or with `scrollStartPosition` and `currentPosition` for an ordinary swipe. The listener's override is also named `a`. Nothing about the logic is wrong. The problem is that the names hide what the calls are, which makes this delicate gesture and dialog code harder to read.

I'll rename the pager's current-page accessor to `getCurrentPosition` and the listener callback to `OnPageChanged`. I'll update every call site here and the anonymous override to match. I'm not changing behaviour: the equal-position guard in the listener and the reset of scroll tracking after IDLE stay as they are. Other classes probably use similarly cryptic names too, for example a logger with `b(...)` where `warning` is meant, so this is part of a wider naming cleanup. The pager class and the listener interface have to change in step, or this file won't compile. I still need to check for any other implementers of `OnPageChangedListener` and any other callers of `b()` on the pager, so none keep the old names.

Since this is a pure rename, the compiler does most of the checking. A test should still confirm the existing behaviour: an ordinary swipe to a different page fires the callback once with the start and settled positions, and settling back on the starting page causes no rejoin.